The session event classes in the auth session package have names like EnabledFlag, SessionMarker and ReadyFlag. These names say nothing about what the events mean. That makes the posters and subscribers for invalid tokens, locked or denied access, login success and terms acceptance hard to follow. They should be named after the events they stand for, so the flows read clearly.

Today getCachedProfile in UserManager catches any cache exception, posts EnabledFlag(false) and returns a placeholder User with an empty id. ErrorAction posts the same class with true for a 403 "access_locked". It posts false for a 401 "access_denied" and for a missing refresh token. MainActivity's onInvalidToken reads the boolean to choose between the "locked" and "invalid" extras. The class really means "the token is no longer valid, and this says whether the account is locked". So I am renaming it to InvalidTokenEvent with a field named locked. I am not changing the boolean's meaning, so false keeps meaning invalid but not locked.

This is a rename across several classes, all in one pass. EnabledFlag, SessionMarker, SessionPlaceholder, MutableFlag, TokenHolder, EmailHolder and ReadyFlag each get a descriptive event name. That touches imports, the post calls in AuthManager and ErrorAction, the MainActivity subscriber signatures and field reads, and the doc comments that name the events. EventBus dispatches on the parameter type, so every subscriber has to move together with its poster. Otherwise an event silently goes undelivered. A test should check that a failing cache read posts an invalid-token event with locked false and still returns a User.